The parsing and validation code for the decoding-property definitions and defaults is hard to read. Parameters are called mContext even though they are not fields. The result maps are named kos. JSON key variables carry misleading names such as jsonFileName and keyObj. Some booleans and temporaries exist only to be returned or passed on. This makes the loaders awkward to review and maintain alongside the similar device-override reader. I want the class cleaned up so names say what they hold and trivial indirections go away. Behaviour, parsing order, error handling and the returned data must stay exactly as they are today.

Right now prepareKnowledge and readDefaultProperties each open a raw resource, wrap it in a UTF-8 reader and stream a JsonReader over it. They fill a SparseArray sized at 217 and return it on success. They also return it on an IOException, and readDefaultProperties returns it on a version mismatch too. In every case the finally block closes the streams. The code works, but the names get in the way. The Context parameter is called mContext, which in Android style suggests a member field. Both result maps are kos. The top-level key read by nextName is stored in jsonFileName, though it is just the name of a JSON member. The per-object key is keyObj. The range pair is read into range_temp1 and range_temp2. None of this is a functional bug; the need is readability.

In DecodingProperty, the int range check tests range[0] <= value <= range[1] with an if that returns true, then falls through to return false. That collapses to returning the inclusive comparison directly. The bounds stay inclusive on both ends, and the null-range check and the type guard (type must be 0 or 2) run before it unchanged. In the String check, changedForbiddenBroadcast is assigned from sPM.isProtectedBroadcast(value) only to be tested on the next line. The call can sit in the if condition. The lazy creation of sPM as a DLIPackageManager and the id 200001 condition stay as they are.

I am choosing plain renames and inlining over anything bigger. The code hints at a larger refactor: prepareKnowledge and readDefaultProperties share the open/decode/close pattern and could share a helper. That would change control flow around the early returns from inside the try block, and I want none of that here. So the new names are context, definitions, defaults, name, key, rangeLow and rangeHigh. The temporaries owner, type and dp get folded into the calls that consume them. The three prepare*Defaults entry points just forward the renamed context. The do_* locals keep their names, because renaming them adds churn without much gain.

A few edge cases need care. In the range loop, each pass reads two ints and overwrites do_range, so the last pair wins. Renaming the pair must not reorder the two nextInt calls. DecodingProperty.Owner.fromString and Type.fromString still receive exactly one nextString each, in the same spot. Inlining the DecodingProperty and DefaultProperty construction into put keeps the "last id wins" behaviour. The "version" branch in readDefaultProperties still compares against sVersion and returns the partial map on mismatch. The IOException paths still return the partial map.

The same cleanup fits the sibling code, so it should be consistent. DevicePropertiesKnowledge uses readerJ, readerJSobj and keyObj, which become jsonReader, name and key. Its DefaultProperty temporary gets inlined too. In PropertyMonitor, isPropertyValueValid takes an index that is really a property ID used as a SparseArray key, so propertyID is the honest name, with the javadoc updated to match. converStringToInt is misspelled and becomes convertStringToInt at its call site and in the comment. PropertyIDConversion has a stray semicolon after its static block and a local realID that actually holds a cached ID, so that becomes cachedID.

Tests should pin down unchanged behaviour rather than the new names. The int check needs both range endpoints accepted and values just outside rejected, plus a null range or a type other than 0 or 2 returning false. The String check for id 200001 must still reject a protected broadcast. Parsing a known definitions file should give the same ids, names, types, owners and ranges as before. A defaults file with a mismatched version should still give back whatever entries were read before the version key.